The XML access utilities import Xalan and Xerces classes from repackaged copies under com.raldevik.org.apache and com.raldevik.xerces24.org.apache. We want these files to use the standard org.apache packages instead, so the project can build against the ordinary Xalan and Xerces libraries.

Right now this utility class imports DOM2DTM, Keywords and XString from com.raldevik.org.apache.xml/xpath, and XMLChar from com.raldevik.xerces24.org.apache.xerces.util. That ties the code to bundled, renamed copies of the Apache libraries. The class bodies only depend on these names through imports, so switching to org.apache.xml.dtm.ref.dom2dtm.DOM2DTM, org.apache.xpath.compiler.Keywords, org.apache.xpath.objects.XString and org.apache.xerces.util.XMLChar should leave the logic untouched, provided the public APIs match. I'm not adding a shim or alias layer, because the imports are direct and a plain package swap is the smallest fix.

The same swap is needed wherever the repackaged names appear. The xpdc lexer also imports XMLChar, and other files probably reference the prefixed packages too, so I'll search the whole tree for them. The build also has to put real Xalan and Xerces jars on the classpath. A compile plus the existing XPath and XSLT tests should confirm that behaviour stays the same. I still need to check for any fully qualified uses, and for any version differences in these classes.